The Quality serializer for the create screen's source relationship does not fit the serialization runtime the project is built with. It imports and implements the library types by their full public names, such as GeneratedSerializer, SerialDescriptor, Decoder and Encoder. Yet it already takes its double serializer from the project's own `U8.v_2.a` and stores it in a `DoubleSerializer` variable. I want this serializer to build and dispatch against the runtime the rest of the app uses. The wire format, element names, field order and error behaviour for Quality must stay exactly as they are, so saved and transmitted data still round-trips.

Today `QualitySerializer` implements `GeneratedSerializer` and overrides `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. It builds a `PluginGeneratedSerialDescriptor` named "com.fenvavia.feature.create.CreateSourceRelationship.Quality" with four required elements: samplePeak, overFullScaleRatio, monoEnergyRatio and pitchCoverage. Decoding loops on `decodeElementIndex`. It reads each double into d5, d8, d7 or d6, ORs a bit into `i2`, and throws `UnknownFieldException` for any index outside -1 to 3. It then calls `new Quality(i2, d5, d8, d7, d6)`. Encoding writes the four doubles at indices 0 to 3.

The problem is a mismatch of names. The class uses the runtime's public type and method names, but the runtime present in this build exposes them under short names. The file already shows this: `U8.v_2.a` is the double serializer, yet it is assigned to a `DoubleSerializer`. The interface the runtime looks up is `U8.F_2`. Its methods are `a()` for the descriptor, `b()` for the child serializers, `c(T8.c_2)` for decode and `d(T8.d_2, Object)` for encode. An override named `serialize` never satisfies that interface. The sibling serializers for LiveSection, ChartRegionPinRow and EchoSpec are being moved onto the same names, so I am following a pattern, not inventing one.

I could keep the public imports and put adapter classes in between. That adds a layer to every serializer and still leaves a second, unused set of type names in the build. Adding the public library as a dependency would put two copies of the runtime side by side. The simplest correct move is to rename types and calls in place:
- `S8.g_2` for the descriptor and `U8.g0_2` for the plugin descriptor, whose `addElement` is `b`.
- `Q8.a[]` for the child serializer array.
- `T8.a` as the composite decoder, where `decodeElementIndex` becomes `q`, `decodeDoubleElement` becomes `z` and `endStructure` becomes `b`.
- `T8.b_2` as the composite encoder, where `encodeDoubleElement` becomes `n` and `endStructure` becomes `b`.
- `Q8.l_2` for the unknown-field exception.
Both `decoder.a` and `encoder.a` begin the structure.

I have to be careful because these short names overlap. `b` means child serializers on the interface, add-element on the descriptor builder and end-structure on both composites. `z` is a double read on the decoder, but in the LiveSection serializer `z` on the encoder writes a string. I will map each call by the type it is invoked on, not by the letter. The double serializer variable changes type to `U8.v_2`, and the array holds four of it as before.

The logic itself must not move. The local order d5, d8, d7, d6 feeding the constructor is easy to scramble while editing. It is correct only because d8, d7 and d6 hold indices 1, 2 and 3. The bits 1, 2, 4 and 8 and the loop exit on -1 stay as they are. Any other index must still throw. Per the comment, Quality's constructor checks `i2` against 15, so a missing field still fails there. Callers elsewhere that call `serialize` or `getDescriptor` by name, if any exist, need a look. The other serializers in the set need the same treatment.

A test should round-trip a Quality with four distinct values through `d` and `c` and check that each field comes back in its own slot, which catches any index swap. It should also check that the descriptor has four elements in that name order, that an out-of-range index raises `Q8.l_2`, and that input missing one element is rejected.